The identity authentication screen picks which HTTP response it is handling by comparing against the raw message codes 200708 and 200709. These bare numbers are hard to read and can drift from the shared definitions. The handler should use the project's named message identifiers.

In IdentityAuthenticationActivity, httpCallBackListener branches on `what` using literal integers. 200708 is the branch that renders the identity groups as cards, and 200709 is the branch that reads a RetData<Boolean> after an update. Nothing in the handler says what these numbers mean. If the request side ever uses a different value, the branch silently stops firing. I want the handler to refer to the same named identifiers the rest of the HTTP layer uses, PlatformDefine.MSG_IDENTITY and PlatformDefine.MSG_UPDATE_IDENTITY, so both the request and the callback go through one definition.

This only works if those constants already exist in PlatformDefine with exactly the values 200708 and 200709. Since no other file changes, I still need to confirm that. They need not be compile-time constants to work as `when` branch conditions, since non-const values would still compile. The only other edit is importing PlatformDefine. Behaviour should not change. A test would check that callbacks with each identifier still reach the card-rendering branch and the update-result branch.